Anyone can change managed data field content over the REST API without logging in. Field instances can be created, updated, re-bound to a macro and deleted anonymously, and an anonymous caller can even wipe every instance. The macro-id binding is also changed through a plain GET, which links or crawlers might trigger. We want all data-changing calls on field instances, field definitions and the page-parameter update to require a logged-in user. Wiping all instances or definitions should be limited to Confluence administrators. The macro-id binding should stop changing state on a GET.

Today every mutating method in FieldInstanceResource carries @AnonymousAllowed: the POST to /update, the setMacroId call, the POST that updates a value by macro id, and the three DELETE endpoints, wipeAllInstances among them. So the REST layer lets unauthenticated requests through to FieldDefinitionService, which writes or deletes Active Objects data without asking who is calling. The setMacroId endpoint is also a @GET, even though it calls setMacroIdOfFieldInstanceByVcfcpInstanceId and persists the new binding.

The simplest fix for the general case is to drop @AnonymousAllowed from each of these methods. The REST framework then rejects anonymous callers before the method runs, so I don't need checks inside every method. Read endpoints, such as the listing at /all, probably keep the annotation. That is why the AnonymousAllowed import stays. I'll confirm which GETs should remain open.

Being logged in is not enough for the bulk wipes, though. Any user could still empty the whole store. For deleteAllFieldInstances I'll inject Confluence's PermissionManager through the constructor. The method returns FORBIDDEN unless permissionManager.isConfluenceAdministrator(AuthenticatedUserThreadLocal.get()) is true. I'm choosing an explicit check over a framework admin-only annotation because it gives a clear 403 and matches the permission model the plugin already uses elsewhere. Since anonymous requests are now stopped earlier, the user passed in should not be null in practice. Even if it were, isConfluenceAdministrator should probably just answer false.

setMacroId becomes @PUT, keeping the same path and parameters. Any frontend JavaScript that calls it with GET must switch to PUT, or the macro binding silently stops working. I still need to find those callers. The same treatment applies to FieldDefinitionResource: add, edit and delete lose anonymous access, and wipeAllDefinitions gets the same admin check. While I'm there, edit should reject a body whose vcfcpDefinitionId doesn't match the path id. ConfluenceResource's updateInstanceParam PUT also loses @AnonymousAllowed.

Both resource constructors gain a PermissionManager parameter. ManagedDataFieldsStart needs to pass host.getPermissionManager() when building them, and any other place that constructs these resources must be updated too. Under Spring/@Inject wiring the component should resolve, since PermissionManager is a standard Confluence component. I'll verify that the import is declared if the plugin's scanner requires it.

Tests should pin down three things. First, the default non-admin test user gets 403 on both wipe endpoints, and an admin gets 200, after which /all returns an empty list. Second, setMacroId works via PUT, returns the updated macroid, and still returns 404 for an unknown instance id. Third, anonymous calls change nothing: an unauthenticated PUT to updateInstanceParam returns 401, and anonymous create, update and delete attempts leave the stored definitions and instances unchanged. It is also worth asserting that an authenticated updateInstanceParam bumps the page version by exactly one.